Screen-density conversions are split across two helpers. Some screens use `DensityUtils` from `app.base.util` and others use `DisplayUtils` from `app.net.http2`. In the chat operation bottom fragment, the camera popup offset and the default extra-panel height should use the one shared helper the rest of the app is moving to, so pixel sizes come from one place.

In `OperationBottomFragment` there are two dp conversions, and both go through `DensityUtils.dp2px`. The first sets the camera popup's negative y offset: the bottom bar's height plus 136 dp, so the popup shows above the bar. The second sets `setDefaultPanelHeight`, which gives the current panel 100 dp. Other screens are being moved onto `DisplayUtils`. `GroupHomeFragment` already calls `DisplayUtils.dpToPx` next to a `DensityUtils` call, and `CircleProgressBar` and `LessonPptFragment` are switching too. That leaves this fragment as one of the remaining users of the old import.

I swap the import for `app.net.http2.DisplayUtils` and call its `dp2px` with the same arguments: the activity or context and the dp values 136 and 100. I am not adding a local conversion. A shared helper is the point of the cleanup, and `CircleProgressBar` is being moved onto the same `dp2px` with a float argument. The surrounding logic does not change: `showAsDropDown` with `Gravity.BOTTOM | Gravity.LEFT`, and `PopupManager` showing the popup. I still need to confirm that `DisplayUtils.dp2px` accepts these argument types and rounds the same way as the old method. A check should pin down that 100 dp and 136 dp give the same pixel values as before at a few densities, so the popup position and panel height stay put.